The circuit home-screen theme does not draw everything in one accent colour. Frames, bars, the dial, the grid, the date and weather widgets and the banner take one colour setting, while the app icons and their per-icon settings take the icon-pack value. Changing the theme colour therefore leaves the icons out of step with the rest of the screen. The weather panel is also registered with the home controller as a typeface/page listener rather than as something to refresh, so it is probably not refreshed with the screen's lifecycle. Every element should follow the single configured colour, and the live weather panel should be refreshed.

Right now CircuitTheme reads two different settings for what should be one accent. `config.primaryColor` goes to `addVerticalBars`, `addHorizontalBars`, `FrameView`, `DialView`, `GridIconView`, `WeatherView`, both date widgets, the weather widget factory and the hex string built for `LauncherUtils.addAnimatedView`. The per-icon config copies `config.iconPack` into `cfg.iconPack`, and every `LauncherUtils.createIconView` call, six in the row and four in the dial, passes `config.iconPack` as well. So whatever the user picks as the theme colour, the icons are fed a separate value and can come out in a different tint.

The other themes are moving to one field for the same idea. CircuitHitechTheme3 swaps `colorHex` for `color`, HitechTheme4 swaps `primaryColor` for `color`, and the theme that uses `settings` moves to `themeColor`. For this theme's `ThemeConfig` the single field is `config.color`, so I use it everywhere the old two were used. I could keep `iconPack` and just copy the colour into it, but that leaves two names with one meaning, and the next edit would drift again. Reading one field at each call site is the plain fix. `cfg.iconPack` keeps its name in `IconParams`. I only change what is assigned to it.

The second problem is the weather panel in the header. When the screen is not a preview, it is cast to `app.callback.TypefaceListener` and handed to `Launcher.homeController.addPageListener`. The other `settings` theme makes the same change and says it in a comment: only live widgets join the refresh registry. The correct registration is therefore `addLifecycleListener` with a cast to `app.weather.Refreshable`. I keep the `!config.isPreview` guard so preview widgets stay out of the registry. A HitechTheme4 comment warns that such a cast throws ClassCastException if the view lacks the interface. I still need to confirm that the view returned by `createWeatherWidget(144, ...)` implements `Refreshable`. If it does not, the live screen crashes at build time.

Some edge cases need care. The animated banner builds its colour by prefixing "#" to the value, so `config.color` must stay a bare hex string with no leading hash, as `primaryColor` was. The page indicator and label text colour stay hard-coded to "FFFFFF". Label shadow, typeface and label mode are still copied from config unchanged, and no layout arithmetic moves. The icon positions, the dial margins and the mirrored offsets keep the same formulas.

Other code has to follow. `ThemeConfig` needs a `color` field filled wherever `primaryColor` and `iconPack` were filled. Any leftover readers of the old fields in themes I am not touching must be moved too, or the build breaks. That is simpler than keeping both fields populated side by side. I also need to check that `createIconView` treats its fifth argument as a colour rather than an icon-pack identifier. If it looks up a pack by name, passing a hex string would change icon resolution, and I would need a different approach.

A test should build the circuit theme's home and header views with a known colour and check that the colour reaches every component. That covers the frame, dial, grid, bars and widgets, and each icon's `IconParams.iconPack` along with the value given to `createIconView`. A second check should build a non-preview header and confirm that the weather panel ends up in the lifecycle listener set and not the page listener set. It should also confirm that a preview build registers nothing.